Bean.set returns nothing today, so a caller that sets a property and then needs the value has to keep it in a separate variable or read it back. Setting should hand back the value just set, typed as the property's value type.

Right now Bean.set takes a Property<?, ?> and an Object. It looks up the listeners registered for the property name and reads the old value only when there are listeners. It then sets the value through an unchecked cast to Property<Object, Object> and fires a change event to each listener. The method is void, so code that changes a value and also wants to use it, such as a store applying rules to boolean flags, has to hold onto the value or call get again.

I'll make the method generic in V, take a Property<V, ?>, and return the value cast to V after the listeners run. The parameter stays Object, so passing a value of the wrong type isn't caught at compile time. The cast is unchecked and already covered by the existing @SuppressWarnings. Callers passing a wildcard Property<?, ?> should still compile, with V inferred as a capture. Existing callers that ignore the result need no change. A test should check that set returns the value it was given and that listeners are still notified.